Replies from the rate service come back over XMPP as a query element in the urn:elvavo:rpc namespace, with the rates JSON as its text. Nothing turns these replies into a GetRatesResponse, so the app cannot read exchange rates from them. Such replies should parse into a GetRatesResponse that holds the JSON, so callers can use the rates.

GetRatesResponse already holds the rates JSON in mJsonData, fills it through load, and gives it back through getResponseText, which returns "" when nothing was loaded. What is missing is the step from the incoming stanza to this object. I plan a static method that registers a Smack IQProvider for the element "query" in "urn:elvavo:rpc". The provider reads events until the closing query tag and appends every TEXT event, because the parser may split the JSON across several text events. It then builds a GetRatesResponse and calls load. Stopping on END_DOCUMENT as well keeps a cut-off stream from looping forever. The @Override on getResponseText probably does not match a method in ElvavoIQ, so I drop it.

The provider is keyed only on element name and namespace. It does not check node="rate", so it will take every query in that namespace. That is acceptable while rates are the only RPC reply, but it needs a look if other nodes appear. A query nested inside the payload would end parsing early, and text inside any child elements would be merged into the JSON. The registration call also has to be made once at startup, before the first rate request. A test should feed in XML with the JSON split into several text chunks, check that getResponseText returns the JSON joined together, and check that an empty query gives "".